In the line-clipping routine of GlyphRenderer, the clamped start point of the line is held in two locals named maxX and maxY. These names are misleading. They suggest the screen bounds, not the line's clipped start coordinates. They also sit right beside the real bound fields ActionHandler.maxX and ActionHandler.maxY, so a reader can confuse them with the limits. The clipped end point already uses clear names. I want the start point named just as plainly, so the clipping logic reads correctly and can be checked. Behaviour must stay exactly the same.

The routine computes a fixed-point slope (dy << 12) / dx and an intercept offset. It then clamps the start point in two passes. First it clamps x to between 0 and 1135094847 * ActionHandler.maxX, recomputing y on the line. Then it clamps that y to between 0 and ActionHandler.maxY * -1062447355, recovering x through the inverse slope. The end point gets the same treatment and lands in x1Clipped and y1Clipped. Everything is finally passed to LoadingScreen.drawLine. The start-point results are stored in locals called maxX and maxY. Those names describe nothing about what the values are, and they collide visually with the ActionHandler.maxX and ActionHandler.maxY fields used in the same expressions. A line like "maxY > ActionHandler.maxY * -1062447355" reads as if it compares a bound with a bound.

The fix is a pure rename to x0Clipped and y0Clipped. This matches the existing x1Clipped and y1Clipped for the other endpoint and ties the locals to the x0 and y0 inputs they come from. I prefer this to a larger cleanup. Extracting a shared clamp helper for both endpoints or simplifying the scaled bound expressions could change arithmetic or evaluation order. That is riskier in code built on shifts and integer division. The stray writes to clipTop, clipLeft and clipBottom also stay untouched. Their purpose is unclear, and they may be observed elsewhere.

Every use has to move together. That covers the declarations, the three branches of the x clamp, both branches of the y clamp (including the reassignment of x from the inverse slope), and the first two drawLine arguments. Missing one would either fail to compile or silently read a stale value. I need to check that no other variable in the method already uses these names.

Since behaviour must not change, a test should pin down drawLine's arguments for a few representative lines. Useful cases are a start point with x0 < 0, one beyond the right bound, one whose recomputed y falls below 0, one above the bottom bound, and a fully in-range line. Those arguments should be identical before and after the rename.